The DTO serializers, starting with the one for EventSearchTypeDto, are written against our in-house serialization layer rather than kotlinx.serialization. They cannot be passed to kotlinx encoders and decoders such as Json, and the rest of the networking code is moving to that library. The in-house API also has a flaw: its "should I write this default?" check takes no element index, so a format cannot decide per field. EventSearchTypeDto should serialize and deserialize through kotlinx.serialization with the same wire shape: one optional `eventType` string that defaults to empty and is omitted when equal to the default.

Today EventSearchTypeDtoSerializer implements the in-house GeneratedSerializer. It builds its descriptor with a DescriptorBuilder named "net.rendadex.mobile.net.model.EventSearchTypeDto", declaring one element, "eventType", flagged optional. In serialize it calls beginStructure, which hands back a plain Encoder. It writes eventType at index 0 only when shouldEncodeElementDefault(serialDesc) is true or the value differs from "". In deserialize it reads through a CompositeDecoder. childSerializers returns a Serializer array holding the string serializer. Null checks go through app.collect.Intrinsics.

The change is a move to kotlinx.serialization. The other DTO serializers (CloudDeviceDto, LocationArmStateDto, CloudCameraDto) are being moved in step, so this one has to follow or the DTOs will no longer fit together. The kotlinx contracts differ in a few concrete ways. The descriptor type is SerialDescriptor, built with PluginGeneratedSerialDescriptor, which keeps the same name, element count and addElement(name, optional) calls. beginStructure returns a CompositeEncoder, which is what exposes encodeStringElement and endStructure. shouldEncodeElementDefault takes the element index as well as the descriptor, which is the real semantic fix, because the format can now answer per element. Child serializers are KSerializer. Intrinsics comes from kotlin.jvm.internal.

I am keeping the hand-written structure (static descriptor, explicit begin/encode/end, manual decode loop) instead of dropping this class and relying on the plugin-generated serializer. The sibling serializers are being converted the same way, and any callers that reference INSTANCE keep working unchanged. An adapter that wraps the old types around kotlinx would keep the flawed no-index default check alive and double the surface, so I am not taking that route.

One subtle point is the index passed to shouldEncodeElementDefault. It must be 0, matching both the single addElement call and the index given to encodeStringElement. In the nine-element CloudDeviceDto the indices must follow the addElement order exactly, and that is where a slip would go unnoticed. kotlinx's GeneratedSerializer also declares typeParametersSerializers with a default body. I am overriding it explicitly here and delegating to GeneratedSerializer.DefaultImpls, because this Java class probably cannot rely on the Kotlin default being inherited. The decode side should only need its descriptor local retyped, but the UnknownFieldException import now comes from kotlinx, so the unknown-index branch still needs a look to confirm it constructs the right type.

Beyond the files already in motion, I still need to check whatever else refers to the app.serial types. LocationArmStateDto's shared serializer table is being referenced under a new name, $childSerializers, so its declaration must match. Anything calling getDescriptor or childSerializers and expecting the old types will need updating too.

A test should round-trip EventSearchTypeDto through kotlinx Json. It should pin down that a DTO with eventType "" encodes to an empty object by default and includes the field when encodeDefaults is on. A non-empty eventType should always be written. Input with the field missing should decode to "", and an unexpected field should be rejected or ignored according to the Json configuration. The test should also check the descriptor's serialName, its single element name "eventType", and that the element is optional.